The translation screen breaks or names the app wrongly when the app's label is a literal string rather than a string resource. It loads the translate page over plain http. Any link tapped there also opens inside the same view, which still has the app's "android" bridge. The screen should show the right app name, fetch the page over https, and send other sites' links to an outside viewer.

Today TranslateActivity gets the app name with getString(getApplicationInfo().labelRes). When the label is a literal, labelRes is probably 0 and the lookup fails instead of returning null, so the package-name fallback can't help. loadLabel with the package manager covers both a resource label and a literal label. I'll keep the null check after it as it is. The starting URL is built with http, and shouldOverrideUrlLoading calls view.loadUrl on every URL, so any page can end up inside this WebView with the "android" interface attached.

My plan is to keep a navigation in the WebView only when the scheme is https and the host is the translate server. Everything else goes to the existing openURL. Just returning false would still load the page in place, so it doesn't solve the problem. One edge case is that http links to the same host, and any subdomain, will open outside the app.

FeaturedAppsActivity needs the same https switch and the same link rule against Config.AppServer. A test should pin down:
- with a literal label, the start URL is https;
- a foreign link starts an outside activity with that URL and leaves the last loaded URL unchanged;
- sendTranslateRequest sends the subject "[Translation]" followed by the literal label.